The dialog panels call GameUtils helpers by names that no longer match the helper class. The accompaniment dialog still uses the old resource-id, bitmap-loading and show/hide-panel calls, so it no longer lines up with GameUtils. Every dialog should call the current helper names, such as getResId, loadBitmap, showView and hideView, and look and behave exactly as before.

AccompanimentDialog builds its background from the "box_yellow2" drawable. It uses GameUtils.getResourceId together with loadResourceBitmap for that. It looks up the "bt_yes2" and "bt_no2" button images with getResourceId. It shows and hides itself through GameUtils.showPanel and hidePanel, both with 150 and 100. The helper names in GameUtils are probably being unified under shorter names: getResId, loadBitmap, showView and hideView. Call sites that still use the old names will not build against that.

I am updating the call sites rather than adding the old names back to GameUtils as aliases. Two names for one helper would let the dialogs drift apart again. Only the names change here. The arguments stay the same: the drawable names, the button positions and sizes, the listeners, and the 150/100 values. hideCentered still runs only when isShown() is true. CardDialog, RuleDialog and RuleSettingView need the same renames. Their preference helpers move to putPrefBoolean, getBoolPref and getInt, and the selector draw calls in CardDialog become drawFrame. I still need to search the rest of the project for leftover old names. The main check is that everything compiles. Beyond that, each dialog should still show and hide centered with the same values and load its background and buttons correctly.